The media playback service crashes in two cases. One is when a buffering state is reported before any playable item's info has been set. The other is when a play request's extras carry no notification activity class name. Playback should carry on in both cases, falling back to sensible defaults instead of failing.

In MediaPlaybackServiceSessionCallback, the Runnable posted to foregroundHandler for the buffering state calls playbackInfo.isLive() directly. If buffering is signalled before playbackInfo has been assigned, this throws a NullPointerException on the foreground thread. When playbackInfo is null, I treat the item as not live, so the actions fall back to ACTION_PAUSE. That matches the non-live default and needs no reordering of how playbackInfo gets populated.

In the extras handling, extras.getString("PLAYABLE_ITEM_NOTIFICATION_CLASS_KEY") can return null. Class.forName(null) throws a NullPointerException, and the existing catch only covers ClassNotFoundException. I would rather skip the lookup and keep the current notificationActivity than widen the catch, because a missing key is not an error worth logging. One edge case is still open: if notificationActivity has never been set, it stays null, and whoever builds the notification probably needs a look. Tests should check that buffering with no playbackInfo reports pause, and that extras with no class key keep the earlier activity.